In the add/edit equipment screen and the several add-contractor screens, the field that holds the record id passed in the "id" extra is named `id_2`. The name says nothing about its role, which is the id of the record being edited. That makes the edit and save paths harder to follow. The field should carry a name that states this purpose, consistently across all these screens, with no change in behaviour.

In AddEquipmentsActivity the field `id_2` is set in onCreate from the intent's "id" extra. It is used twice. In edit mode it goes to `labourDao.bjKqDevice` to load the device, with `flag` set just before. In `upDateKqDevice` it is sent when an edited device is saved. The contractor screens (WuHan, KaiFeng, ChuZhou, GuizhouLPS, the base AddContractorsActivity and probably others) use the same `id_2` name the same way. There it feeds `getUpData` when xgxx is "xgxx", and it is set on the save bean when it is non-null or non-empty. The "_2" suffix is unclear and suggests a second id that does not exist, so readers have to trace it.

I'll rename it to `editId` everywhere. That covers declarations, assignments, call arguments, and comments that mention `id_2`, such as the KaiFeng and GuizhouLPS notes. I'll keep the intent key "id" and every null and empty check exactly as they are. Add mode still leaves the field null or empty and sends no id. This is a pure rename, so the remaining files need a search for any leftover `id_2`. A compile plus a quick manual run of edit mode and add mode on one screen of each kind should show that loads and saves still carry the same id.